The node builders each talk to the shared base class through their own names for the same thing. One reads its backing map through one accessor, another through a second, a third through a third. Writes go through differently named setters, and the same value and mesh helpers appear under several names. The base class and helper API is being merged into a single vocabulary. MeshBuffer still uses the old calls, so it no longer lines up with the base class and the other builders. It should move to the common API and behave exactly as it does today.

MeshBuffer is a thin typed view over the attribute map held by AbstractNodeBuilder. Every getter reads one entry: TYPES, UVS, COLORS, VERTICES, INDICES, NORMALS or BOUNDS. It does this through getData(), then getMap or getElement. Every setter writes through the base class's set(key, value) and casts its result back to MeshBuffer. getBoundingBox turns the BOUNDS list into an Anchor with ValueFactory.create. setIndexKey and setIndexArray rebuild the INDICES map through MeshOps.withValue. The map-valued setters cast to ValueNode before storing.

The problem is only naming. The sibling builders do the same jobs under other names. ValueBuilder reads through getValueMap() and uses MeshOps.withEntry and ValueFactory.createAnchor. LayoutBuilder uses getProperties() and put2. FilterBuilder uses getData(), setValue, setList and NodeKey. The base API is being collapsed onto one set of names: getBuilder() for the backing map, put(key, value) for writes, AbstractEntity as the stored-entity type, ValueFactory.fromList for building an Anchor from a list, and a single overloaded MeshOps.apply for merging a key or a list into a map. MeshBuffer has to follow, or it stops compiling against the base class.

I'll make this a mechanical rename and change nothing else. For each read I swap getData() for getBuilder() and keep the key. For each write I swap set for put and keep the key and the returned-this cast. The ValueNode casts on the map setters become AbstractEntity casts, the same cast the other builders now use when they store a ValueMap. Both withValue calls become MeshOps.apply, and the overloads are picked by argument type: AttributeKey in setIndexKey, ValueList in setIndexArray. That matches how FilterBuilder calls apply with both a key and a list. ValueFactory.create becomes fromList. I could leave deprecated aliases of the old names on the base class so MeshBuffer needs no change, but that keeps two names for every operation and works against the consolidation.

Some behaviour must survive untouched. setVerticesArray and setVertices log a warning when COLORS is already present. setColors logs at error level when VERTICES is present. Both the checks and the log levels stay. The messages go through StringHelper.decodeString with an empty string, and I pass that through as it is. setIndexKey and setIndexArray still read the current INDICES map and write the merged result back under INDICES, so the read key and the write key stay the same. setBoundsArray sits between the hunks I'm editing. I still need to check whether it calls set or anything else that was renamed. I also need to check whether MeshBuffer overrides a kind or type method that now has to be called getType(), as it is in ValueBuilder, LayoutBuilder and FilterBuilder.

Outside this file, the new names must exist with compatible signatures. put must return something castable to MeshBuffer. getBuilder() must expose getMap, getElement and containsKey. MeshOps.apply needs ValueMap overloads taking an AttributeKey and a ValueList. ValueFactory.fromList must accept a ValueList and return an Anchor. Any callers of MeshBuffer are unaffected, because its public method names and signatures do not change.

Tests should pin down the round trips: each setter followed by its matching getter returns the same value, under the same key as before. setIndexKey and setIndexArray should still add to an existing INDICES map rather than replace it. getBoundingBox should give the same Anchor for a given bounds list. The warnings on COLORS and VERTICES should still fire at the same levels. A test should also confirm that setVerticesArray stores a ValueList built from the float array.